When a panel's reply arrives split across several SMS parts, the receiver puts a line break after each part. This corrupts the joined message and breaks parsing of replies such as the "+csq" signal report. A reply in parts should read the same as one sent whole. The test helper can only deliver single-part replies, so this case is currently untested.

SmsReceiver loops over the "pdus" extra and appends each part's body to messageReceived, then appends "\n" after it. A long reply split into two parts therefore gets a newline in the middle of a field. The "+csq" branch also reads the fixed characters at positions 6 and 7 as the signal value. That fails when the number is shorter, or when the comma lands somewhere else. I want to join the parts with no separator. For "+csq" I want to take everything after position 6 up to the first comma, so the value's width does not matter.

To test this, the helper receive in AppTestCase must be able to send several PDUs in one broadcast. I'll make it take a varargs list of parts and build one PDU per part with the same sender. Existing single-text calls keep compiling unchanged. A test should split a reply, for example one in the middle of a "+csq" response, across two parts. It should check that the outcome matches the unsplit reply, including around the signal threshold of 18.